The time-utilities tests check relative-time strings and date comparisons, but nothing covers how a delivery slot's day gets labelled. A regression could make today's slot show a date instead of "Today", or tomorrow's slot show something other than "Tomorrow", and no test would catch it. I want that labelling covered against the same fixed "now" the other tests already use.

The test class builds a TimeUtils whose now() is pinned to a constant NOW. The existing tests use it to check isBeforeToday and getRelativeTimeString. DateTimeUtilsInjectable takes a TimeUtils and a context, and it formats a slot's day through formatSlotDay. So I can build one from the same pinned timeUtils and the Robolectric application, then assert that NOW gives "Today" and NOW.plusDays(1) gives "Tomorrow". Pinning now this way keeps the test free of the wall clock and of midnight edges. Reusing the existing fixture is better than creating a new test class.

There is a catch. Formatting probably needs joda-time-android's zone data, which is loaded through the library initializer and not the JVM default provider. Under Robolectric with a plain Application, that initializer may never run. So I add a @Before that calls JodaTimeInitializer.create with RuntimeEnvironment.getApplication(), the same setup the new Basket test uses. The test should pin only the two labels. It leaves the wording for other dates alone, because that likely depends on locale.